The DAO implementation for the plan_type table is written against persistence types and methods with unclear short names (c, f_2, i_2, j_2, and methods such as d, g, h and p). This makes it hard to read, review or maintain, and it does not line up with the standard Room library API that the rest of the data layer is moving to. I want this DAO expressed in terms of the regular Room database, insertion-adapter, shared-statement and query types, with the plan/beyond lookup, insert SQL, delete SQL and cleanup behaving exactly as they do today.

Right now the constructor takes an f_2 as the database. It builds an anonymous c whose d() returns the INSERT OR REPLACE statement into plan_type with its 17 placeholders, and whose g() binds each field, turning null strings into SQL NULL. It also builds an anonymous j_2 whose d() returns DELETE FROM plan_type. Neither object is stored, and I leave that as it is. The lookup gets an i_2 from i_2.d(sql, 2), binds plan and beyond (null becomes bindNull), runs it through __db.p(...), reads the cursor, and in finally closes the cursor and calls _statement.h().

The trouble is the names, not the logic. How they are used tells me what they are. c carries a query string and a bind method, so it is the insertion adapter. j_2 carries only a query string, so it is the shared statement. i_2 is acquired with an argument count and later released, so it is the Room query. f_2 is the database, and p runs a query on it. I am mapping them onto EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RoomDatabase. The methods become createQuery, bind, acquire, query and release. I could leave the short names and explain them in comments, or put a thin wrapper over them, but either way there would be two vocabularies to keep in step. The neighbouring DAOs (the TWS disclaimer, risk assessment and personal card photo ones) are getting the same mapping, so doing it here keeps the data layer consistent.

This should be a pure rename. The SQL strings, the bind order and the null handling all stay the same. Other behaviour stays too: column indexes are resolved before any row is read, and the cleanup runs in finally. I also want to point the cleanup comment at the new release call. The compiler is my main check. The @Override annotations on createQuery and bind only compile if the names match the Room abstract methods exactly, so a wrong guess about which letter meant which method shows up at build time, not at runtime.

Beyond this file, whatever builds PlanTypeDaoImpl now has to pass a RoomDatabase instead of an f_2. Those call sites still need checking, probably in the generated database class. Every other DAO that imports from the e.s package needs the same treatment, or the old and new types will exist side by side. The Room and lifecycle dependencies also need to be on the classpath.

For tests, I want the lookup pinned down against a real in-memory database. Inserting a row and querying by its plan and beyond should return it with every field intact, which also checks that the bind positions match the placeholder order. Passing a null plan or beyond should return null, because "= NULL" never matches. The delete statement should empty the table. Ideally a test also checks that the query is released and the cursor closed even when reading a column throws.